Tests that drive the running program have no easy way to put a document window in place. Each test has to build its own blank image, register it with the application, make it the active window, and later close every open window without getting stuck on a "save changes?" prompt. The test fixture should offer this setup and teardown directly, so tests stay short and each one starts from a clean state.

The fixture already starts the program once per test JVM. It provides helpers to run work on the EDT and to answer the next dialog, but it has no way to handle document windows. I want three things. First, a factory that creates a white `HDocumentWindow` of a given name and size on the EDT, the way File > New does. Second, an `activate` routine that adds the window to `HApplication`'s list only when it is not already there, clears the activated flag on every other window, and then activates the given one. That keeps exactly one window active, even when a test re-activates a window it added earlier. Third, a teardown that closes everything.

For teardown I iterate over a copy of `getHDocumentWindowList()`, because `release` probably removes the window from the live list. A modified document raises a save prompt, which would block the EDT. So before releasing such a window I start `answerNextDialog("No")`, and afterwards I interrupt that thread in case no dialog appeared. Unmodified windows skip the answering thread altogether. I still need to check that `ArrayList` is imported. Tests should confirm two things: after `activate`, only the given window is active; and after closing everything with modified documents, the list is empty and nothing hangs.